The game screen has several rule and lifecycle bugs. Formulas are not evaluated like ordinary arithmetic: multiplication always goes before division and addition before subtraction, so 8 - 2 + 3 gives 3 instead of 9. Using a help repeats its effect once for every help already used. The score page can open more than once when a match ends. A ranked timer is not restored after a pause when under a minute is left. Soundtrack players are never released. After clearing a formula slot, the keypad can offer the wrong kind of key. All of these should behave correctly.

Today the formula is evaluated by calling effettuaOperazione four times, once each for "x", ":", "+" and "-". Each call reduces every copy of its operator before the next call starts. That gives multiplication priority over division and addition over subtraction, which is not ordinary arithmetic: 8 - 2 + 3 becomes 8 - 5. I want two precedence levels, x with :, then + with -, and each level evaluated left to right. So effettuaOperazione takes two operators and matches either one. It reads the actual operator from the list before computing, so the existing switch still picks the right operation. The == comparison stays, because registraOperazione stores the same literals.

Matching two operators exposes a flaw in the loop. After a reduction the result sits at i-1 and the next operator moves to i, yet i still advances. With one operator per pass, the outer while covered for that. With two, the skip changes the order. For 9 - 2 - 3 + 1, the first minus reduces, the second minus is skipped, and 3 + 1 runs before it, giving 3 instead of 5. Stepping i back by one after each reduction keeps the evaluation strictly left to right. Esercizio.calcola works out the expected result in the same way, so it has to get the same two-level, step-back logic. Otherwise generated targets would disagree with what the player computes.

In applicaAiuto, the switch on aiutoUsato sits inside a loop over listaAiutiGiàUsati. The loop variable is never used, so the chosen help is applied as many times as the list is long, and its dialogs and hides repeat. I remove the loop so the switch runs exactly once. vaiAiPunteggi is where a match ends. It clears the saved timer, may show an interstitial, then opens the score page. More than one end path can reach it, for example losing the last exercise. When that happens, PageScore starts twice. A simple partitaConclusa flag, checked and set on entry, makes the first caller win. That is cleaner than working out which path should defer to which.

In onResume the ranked timer is restored only when savedMinuti > 0, so a pause with, say, 0:40 left drops the timer. vaiAiPunteggi writes 0 to both keys, so 0 minutes and 0 seconds is the "nothing saved" marker. The right test is therefore that either value is non-zero. For the music, onPause only stops mpSoundTrack, and onResume creates a new player when the old one is not playing, without releasing the old one. I release the player in onPause after stopping it, and I also release any stopped player in onResume before replacing it.

In gestisciModificaFormula, clearing a filled slot switches the keypad by IsOdd(slot). But registraMossa fills the first free slot next, not the slot just tapped. After clearing F1 and then F2, the keypad follows F2 while the next input goes to F1. Basing the decision on trovaSlotFormulaLibero() keeps the keypad in step with where the next tap will land. I also update the Javadoc comments that describe the old behaviour.

Tests should pin down the two arithmetic cases, "8 : 2 x 3 - 4 + 1" giving 9 and "9 - 2 - 3 + 1" giving 5, with a composed formula accepted. They should check that losing the last exercise, and finishing a match normally, starts PageScore exactly once, with no second started activity. They should also check that clearing F1 and then F2 after a wrong formula brings back the digit keypad.